Several private methods in TournamentRoundsFragment have names that say nothing about what they do. refreshFragment refreshes nothing: it parses the tournament and server dates. onReloadClick is not a click handler: it fills in the rounds header views from the tournament. The comments and call order in onCreateView and onViewCreated rely on these names, so a reader is easily misled about what runs when, and someone could wire them to the wrong event. The methods should be renamed to match their behaviour, with no change to behaviour, and the comments that mention them updated.

In TournamentRoundsFragment, onCreateView calls refreshFragment before inflating the layout. That method builds a SimpleDateFormat for "yyyy-MM-dd" and parses the tournament's start date and the other dates. On failure it leaves the date fields null. onViewCreated calls onReloadClick(view) to set rounds_title and rounds_description from the tournament. Neither name describes the work. "refresh" and "onReloadClick" sound like responses to a reload button, which is what BaseReloadFragment's setUpReloadFrame2 and showReloadFrame deal with, and that makes the real order of setup hard to follow. The sibling TournamentRankingListFragment uses the same misleading names for different work, so the same cleanup happens there too.

I'll rename refreshFragment to parseDates and onReloadClick to bindHeader. Both are private, so the call sites inside this class are the only ones. The signatures, bodies and call order stay as they are. I'm not pulling date parsing into onViewCreated or merging the two methods. The existing comments say parsing has to happen before the view exists, so a failure can show its message and go back before anything is bound. The header binder then reads the tournament directly. Keeping the two steps apart keeps that order intact.

The Javadoc on showEndedOrForbidden names refreshFragment as the method that parses the dates, and the comment in displayRounds names it as the method that leaves them null. Both need updating to say parseDates, or they go stale. I'll also search the class for any other mentions of the old names. No behaviour changes, so existing tests should pass unchanged. A useful check would cover an unparsable date: parseDates leaves the fields null, and displayRounds still routes to showInvalidTournament.